Scene code stores per-entity state such as the FLAG boolean and the VALUE index through accessors oddly named put2 and get2, while the natural put/get names read as if they were something else. Every world (this zero/light scene, the review games, other scene and family games) repeats the awkward names, which makes the code harder to read and invites mixing two names for what should be one operation. Callers should store and read this state with plain put and get everywhere, with behaviour unchanged.

In this world, each entity in zeroControls is seeded with FLAG set to false before the first drag. isLitForAny and isLitForAll cast the stored value to Boolean. The per-frame check flips the flag only on a transition. When an entity enters lightBLArea, lightTLArea or lightTRArea while unlit, it sets the flag true, tweens alpha to 1 over 0.1 s and marks the update dirty. When it leaves while lit, it sets the flag false and tweens alpha to 0 without marking anything dirty. All of that goes through put2 and get2, and I want it on put and get with the logic left exactly as it is.

This is a call-site rename, but it has to be complete. Every read is an unchecked unboxing cast. If the plain put/get use different storage from put2/get2, which I need to confirm, a single site left on the old name would store somewhere the reader never looks. The cast would then fail on null. So the seeding loop, both lit helpers and the transition branch here move together. The same goes for the other worlds: ReviewGame211, WScene10, YScene37 (FLAG and VALUE), VScene31, BScene22, ReviewGame202, NScene3 and GFamily2, plus any remaining callers I still need to search for. Keeping both names as aliases would be easier, but it preserves the ambiguity I want gone.

A test should pin the behaviour, not the names. Freshly built zero controls read as unlit. Moving one into a light area sets it lit, tweens alpha toward 1 and sets dirty. Moving it out clears the flag and tweens alpha toward 0 without setting dirty. Staying in the same state does nothing.